The list item model's avatar accessor is being renamed from the unclear getAvatarBC to getAvatar. Until the adapter follows, the list rows and the avatar passed to the player screen break. The rows must keep showing each broadcaster's circular avatar from the right host for every zone, and opening a stream must still pass the avatar along.

The adapter reads the avatar path from listItem in three places. One is the click handler, which puts it into the bundle under "avatar" along with timeStart, isFeatured and nameOfGame. The other two are the Picasso loads in the bind logic, one for zone 3 and one for every other zone. Those loads prefix a different host when ((MainActivity) mContext).currentZone is 3, then apply CircleTransform and fit, and draw into rowHolder.mAvatarBC. Since the model accessor is being renamed, every caller must move to getAvatar, or the project will not compile.

I am changing only the call sites. The bundle key "avatar", the zone-3 branch, the hosts, the transform and the view field mAvatarBC all stay as they are. Renaming the view holder field would be a separate, cosmetic change. Other callers of the old accessor elsewhere in the project still need a look. To test this, I want to check that a row in zone 3 and a row in another zone each load the expected URL built from getAvatar. I also want to check that the bundle's "avatar" value equals getAvatar.